LayerActivity makes its window transparent by calling a helper whose class and method names are unclear and say nothing about what they do. The call should go through a clearly named utility, so the activity stays readable and maintainable and still gets a transparent window before the dialog layer is created.

In onCreate, LayerActivity turns off transitions with overridePendingTransition(0, 0), calls super, and then calls f_2.r(this) before it builds the DialogLayer host with AnyLayer.dialog(this). From where it sits, that call probably makes the window transparent. The name f_2.r gives the reader nothing to go on. I want it to go through Utils.transparent(this) in the anylayer utils package, next to the AnyLayer, Layer and DialogLayer imports the file already uses. The risky part is behaviour: I need to check that Utils.transparent does what the old helper did, so nothing changes in the window that the dialog layer is attached to.

Other files get the same treatment of using the utility that names what it does. One example is DrawableUtils, which moves runOnUiThread from blankj's Utils to ThreadUtils. I still need to check whether any other callers of f_2 remain. A test should confirm that LayerActivity still opens with a transparent background and no animation, and that the layer callback fires as it does now.